In the custom-message drawing callback of ChatLayoutHelper, the element-type check compares against the bare number 2. Readers have to guess that 2 means "custom element". The check should say plainly that it is looking for custom elements, with no change in behaviour.

Right now onDraw returns early unless messageInfo.getTimMessage().getElemType() is equal to 2. It then reads getCustomElem and decodes it. The comment says any other element type returns before getCustomElem is read, but the literal 2 does not say which type passes. Anyone changing this guard has to remember how the SDK numbers its element types. I'll compare against the SDK's own constant, V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, which needs a new import. I won't add a local constant in this helper, because a copy of the SDK value could drift, while the SDK field documents itself.

This only works if the constant really equals 2, so I'll confirm that against the SDK version in use. Otherwise custom messages would stop rendering. A test should feed one custom and one non-custom message through onDraw. It should check that only the custom one reaches getCustomElem. The same clean-up of magic numbers is going into the view-type codes in GroupListAdapter and the request codes in MainActivity.